Several UI job tests repeat the same sign-in setup by hand before they reach the home page: a session cookie, the stored token, login type 2, and onboarding marked done. The copies have drifted apart. The harness should offer a single signed-in start that every test shares.

Today `openFavourites` in the favourites test signs ayse@example.com in on the stub server and sets the "session" cookie for the local port. It then writes "karaca_token" and "login_type" 2 into the prefs object from `com.microsoft.clarity.ok.b_2`, sets `hasCompletedOnboarding`, launches, and waits until `main.navController` reports `homeFragment`. The shopping list, special days and game tests copy this almost line for line. The basket tests differ a little: they use `newSession` and set the cookie without a Path. Each variant is a place where a fix can be missed.

I'll put one helper on `AppHarness` that takes an email with a default and does the whole sequence. Its wait casts `activity` to `MainNavHostActivity` safely, because the harness can't assume which activity is on top. The basket tests seed their basket before launch, so they must still call the helper after `addToBasket`. With the copies gone, the CookieManager and ApplicationProvider imports can come out. Imports such as StubServer or MainNavHostActivity go only where nothing else in the file uses them. The existing jobs tests passing unchanged is the check.